ButtonLabelLambda, the update screen's button label content, implements a project-local three-argument callable interface (e4.f_2, method h) instead of Kotlin's standard three-argument function type. Composable content slots expect the standard function type, so it should be invokable as one, consistent with the other content lambdas.

ButtonLabelLambda holds a single `ready` flag and renders a label. Its entry point is `h(rowScope, composerArg, changedArg)`, which casts the scope to `w.U_2`, the composer to `O.p_2` and the changed flags to an int. Because the class only implements e4.f_2, anything typed as Kotlin's `Function3` cannot accept it without an adapter. The same mismatch affects UpdateCardLambda, AppBarActions, ButtonContent, SheetContent, LabelContent and the screen-level content classes, so I am moving them all to the standard type together.

I am switching the class to implement `kotlin.jvm.functions.Function3` and renaming `h` to `invoke`. The parameters and body stay as they are, so the label rendering does not change. Keeping both interfaces with a bridging method is an alternative, but it would leave two entry points to maintain, so I am not doing that. Any remaining callers that invoke `.h(...)` on these objects, or that pass them where e4.f_2 is required, probably need to be updated, and I still have to check for those. A test should invoke the lambda through `Function3.invoke` with a row scope, a composer and a changed int, and confirm that it returns `Unit` for both `ready` values.